An imported image's reported size is off. Directory sizes are measured in whole megabytes, rounded up, so a home of just over 4 MB shows as 5 MB. Sizes should be kept at kilobyte precision and shown in megabytes, so configImage reports 4 Megabytes. Separately, permission-denied errors for operations other than import, add or delete of a working copy wrongly reuse the add-working-copy message; they need their own.

getImageSizeToBeCreated takes a home size in MB and divides by 1024 to get GB, after applying the DB-home or generic overhead multiplier. That MB figure comes from ServerCommon.getDirSize, which rounds the byte total up to the next megabyte. For a 4 MB home with a couple of tiny extra files, that gives 5, and the error carries into whatever stores and displays the image size. I am moving getDirSize to KB (bytes plus 1023, divided by 1024) and renaming the parameter to homeSizeKB. The GB conversion then divides by 1048576, keeping the same ceiling and the minimum of 1 GB. Every other caller of getDirSize, and the code that stores and prints the image size, probably still assumes MB and needs a look so that configImage converts KB to MB. The test should import a home holding a 4 MB library plus small files and assert "Image size: 4 Megabytes".

In the unauthorized-user message switch, the default branch currently returns "1136", the add-working-copy text, for every other operation type. I am giving ADD_WC an explicit case with 1136 and making the default a generic "1211". That message needs to exist in the bundle and still take the user name as its argument.